When a trainer deletes their own food from the food library, the deletion request can carry the wrong default flag, e.g. the first row's rather than the food actually deleted. Deleting should send the selected food's own id and default flag, and the test should pin that down.

In deleteSelectedItems, itemsToDelete holds positions in foodList2's data captured at selection time, and the loop walks them in selection order. Removing each entry shifts the later rows, so every index after the first points at the wrong row. The loop's guard also compares the data size to the loop counter i, not to the selected index. And remove(itemsToDelete.get(i)) passes an Integer, which calls remove(Object) rather than remove(int). Somewhere along this path the default flag sent with the delete is read from the wrong row, apparently the first. I sort the indices in reverse order so removals go from the highest position down, guard on the actual index, and read the flag at the selected position before removing it. The fix itself does not need a wider rewrite.

The fragment's onCreateView also dereferences getDataNoArray() before its null check, and the clear-filter handler calls foodDetailAdapter without checking for null. Both get null guards so the screen survives the test setup. The test long-clicks the trainer's own food, "Greek Yogurt", which is the last row, and deletes it. It then waits for the coach's foods list to drop to two items. The last "delete" call sent to exerFoodListAddEditDeleteMobWeb.php must carry yogurt's item_db_id and defaultItem "0".